On Android 13 and newer, tapping "Select File" and choosing PDF in the cash advance approval screen does nothing useful, because it is gated on a storage permission check that no longer applies there. Users on API 33 and up should be able to pick a PDF attachment.

Right now pickPdf only launches the ACTION_GET_CONTENT intent with type "application/pdf" when checkPermission() returns true. I expect checkPermission probably asks about or requests storage permissions. From API 33, broad storage read access is split into media-specific permissions, and PDFs are not covered by any of them, so the check probably never passes and the picker never opens. The system content picker grants access to the chosen document itself, so no permission is needed to read a PDF from it. I'll let pickPdf skip the check when Build.VERSION.SDK_INT >= 33 and keep it below that.

I'm not touching checkPermission itself, because the camera and gallery pickers still depend on it. I'll update the tvSelectFile comment so it notes the PDF exception. A test should check that on API 33+ the PDF intent fires without any permission, and that on older versions it stays gated.